The yellow page list misbehaves after a new search. Pull-to-refresh and load more still use the previous search's keyword, location and filters. A new search starts from whatever page was reached before. If a request fails, the loading indicator stays on screen. The apply dialog sometimes opens with an empty management-model list or no user mobile number. A new search should become the basis for later paging. Failures should clear the indicator, and the dialog should show the data it needs.

Right now setParams resets loadmore to 0, shows mProgressLoading and calls getData with the values passed in. It keeps none of those values and leaves currentPage unchanged. Refresh and load more probably rebuild the request from the fragment's own token, keyword, latitude, longitude, managementModel, hotCityId and cityId fields, so they page through stale criteria, and the first request of a new search may ask for a later page. In setParams I will set currentPage to 1 and copy every parameter into those fields. The mode argument I leave as a pass-through only.

The indicator is only hidden in onCompleted. In RxJava, onError ends the stream without onCompleted ever running, so an error leaves the loading view up forever. In onError I will hide it when mProgressLoading.isShowing(), before the existing step that decrements currentPage when it is above 1. I will also update the comment so it says the indicator is hidden when the request ends, not only in onCompleted.

The dialog problem is ordering. The else branch calls getManageModel, which fills mManageModelList and userMobile asynchronously, and then calls showDialog straight away, so the dialog reads whatever the fields held at that moment. I could keep showDialog at the call site behind a flag or a wait, but simply calling showDialog from the response callback, after the fields are filled, is the direct fix. A side effect is that if getManageModel errors, no dialog opens; its error path still needs a look.

Tests should cover three things. Refresh after setParams must use the new keyword and city, starting on page 1. An error must hide the indicator. The dialog must receive the filled list.